After closing the camera and reopening the same camera id, the state still carries the closed flag (0x80) even once the device is open again. As a result, the camera looks both open and closed at the same time. The closed flag should persist only until the open succeeds, so later checks see a consistently open camera.

When a different camera id is selected, the code masks state with 0xfff0000. That drops the open, preview and closed bits but keeps the mode bits. Reopening the same id skips that mask, so 0x80 set by close survives. After onOpenCamera runs, the open path ORs in 0x1 and nothing on this same-id path clears 0x80. Reopening the same camera therefore leaves 0x81, and anything that tests the closed bit still treats the device as closed.

I want onOpenCamera to keep seeing 0x80, since it probably uses it to tell a reopen from a first open. So rather than clearing it at the id check, I clear it at the same point the open bit gets set: state becomes (state & ~0x80) | 0x1. This still happens when onOpenCamera threw, matching the existing rule that startPreview accepts the state. I also update the comment at the id check. A test should close and reopen the same id, then check that onOpenCamera observes 0x80 and that afterwards the state has 0x1 set and 0x80 clear.